Every live-room test has to sign in separately before it opens a room, and some tests don't say which user they sign in as. Opening a room should always name the viewer, so each test states plainly who is watching and can't open a room while nobody is signed in.

Right now each test in the fans-group suite, like most of those in the other live-room suites, first calls AppRun.signIn() with no argument and then LiveRoomRun.watch(700001L). The viewer's identity is implicit. It is probably the default user, given that LiveRoomFollowTest signs in explicitly as 100001L. Nothing ties the sign-in to the room opening, so a test can drop the first call or pass the wrong uid without anyone noticing. I'm making the viewer's uid the first argument of watch, so both fans-group tests call watch(100001L, 700001L). That is the uid the follow test names, and I'm assuming it is what the argument-less signIn used.

The other approach would be to keep signIn and add a check inside watch. I'd rather have one call that does both, because then the pairing can't be skipped. LiveRoomRun.watch itself needs to sign in with the given uid before it starts LiveWatchActivity. Every other caller moves over the same way, and LiveGiftPanelTest passes its uid parameter straight through. The existing assertions, such as the more-menu fans-group entry and the five-minute join tip, should still pass with no other changes.